The string getter on QuranPreferences is called `getString2`, which is an unclear name: it suggests a second variant of something that does not exist, and it breaks the usual `getString` convention. Callers reading the selected reciter ("reader_name") should use a plainly named getter so the preferences API reads naturally, with no change in behaviour.

QuranPreferences exposes `getString2(key)`, which just returns `prefs.getString(key, null)`. The "2" carries no meaning I can find. Every call site uses it only to read "reader_name": this activity's download-button path, `downloadAyahRange`, App startup, AyahWordActivity, ReciterDialogFragment, ReciterAdapter's `isSelected`, and AudioTest. I am renaming the method to `getString` rather than adding an alias, because one clear name is better than two names for the same thing.

The rename has to reach all those callers in the same change, or the build breaks. Before I start I will check that QuranPreferences has no other `getString` with the same signature that would clash. Behaviour stays the same, including the null default when the key is missing. ReciterAdapter still calls `.equals` on the result, so it still has no null handling and a missing key still throws there, as before. The existing AudioTest assertion on `getString("reader_name")` already pins down that the stored reciter is read back correctly. No new test is needed beyond compiling and running it.